The comment on the task list's item-click handler still recounts an old mistake, where subtracting 1 from the position opened the task above the tapped one. That history confuses readers. The comment should only describe what the handler does now.

When a row is tapped, the handler subtracts taskListview.getHeaderViewsCount() from position to index into lists. It passes that item's link, title and id, together with circleId, to UrlSchemeProxy.taskDetail and starts it with goForResult(4113). The comment already says the list has no header rows, so the offset is zero. The note about "minus 1" describes code that is not in the handler. It makes readers wonder whether an off-by-one is still hiding here. I am trimming it to "none here" and keeping the remark that requestCode 4113 is matched by no check in onActivityResult, because that is still a true statement about the current code.

This is a comment-only edit, so behaviour stays exactly the same. I am also leaving the stray double semicolon alone. If the list ever gains a header, tapping the header would probably give a negative index, and that deserves a separate look rather than a comment tweak. Nothing new needs testing. At most, an existing check that tapping the first row opens the first task should still pass.